The view-binding classes in the app look up their child views and declare their binding interface through assorted project-local helpers and interfaces whose names are unclear or inconsistent. Switch them to the standard AndroidX view-binding library so every binding behaves the same and is easy to maintain.

In this binding for item_media_preview_gallery_pager, the only required child is image_free_show, a TouchImageView. Right now it is found with MediaUtils.findChildViewById, and the class implements a ViewBinding interface imported from a local binding package. Other bindings in the project use different helpers for the same lookup. Some use d.MediaUtils, some use MediaUtils.findView, and one uses e_2.o. Some implement an interface called a_2 and expose the root through a method named a(). This mix is the real problem. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I am choosing those over any one of the local helpers because they are the standard API that generated bindings already target.

In this file the change only touches the two imports and the one lookup call. The missingId block stays exactly as it is, so a missing view still breaks out with that id. The other binding classes get the same treatment, including renaming a() to getRoot() wherever the a_2 interface is used. After that I still need to check whether the old helpers and interfaces have any remaining callers. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing image_free_show still fails with that id named.